The customer/supplier report screen has some local variable names that make the code hard to read. The sales order adapter variable carries a misspelling ("saleOreder"). The party lookup array is a bare one-letter name, and its loop variable is "i", which reads like an index but is actually a row of party data. I'd like these renamed to clear, correctly spelled names so the screen is easier to maintain. The report, the suggestions list and the hints should all behave exactly as they do today.

In ReportofCustomerSupplier, the report rows go to a SalesOrderAdapter held in a local called saleOrederAdapter, which is a typo. Further down, the setup code declares a String[][] named p and fills it from dbHelper.getAllCustomers() or dbHelper.getAllSuppliers(), depending on whether partyType equals AppUtils.SALE_TYPE or AppUtils.PURCHASE_TYPE. It then loops with a variable named i and adds i[0] of each row to partyNameList. The comment next to that loop already explains that column [0] is the party name used for suggestions. The names p and i hide that meaning, and i looks like an integer index when it is really a whole party row.

I'll rename saleOrederAdapter to salesOrderAdapter, p to parties, and i to party. This makes the array read as a collection of party rows and the loop variable read as one row. I'm keeping this a pure local rename. I won't restructure the duplicated customer/supplier branches or pull the loop into a helper, even though the repetition invites it. Doing that would mix behavioural risk into what should be a readability-only change. The existing comments about REPORT_TYPE_KEY and column [0] stay as they are.

All of these are method-local variables, so nothing outside the method refers to them and no other file needs to change. The one thing to check is that every use inside each branch is updated consistently, including both for-loops and both assignments. A test, or a quick manual check, should confirm that the suggestion list still contains the first column of each customer or supplier row for the matching report type, and that the sales order list still populates the ListView.